The question adapters compare question types against bare numbers such as 10, 25 and 30. A reader has to memorise that 25 means a brief-answer question and 30 means true-or-false. That makes the branches hard to read and easy to get wrong. These checks should name the question type they mean, while rendering behaves exactly as it does today.

In SubQuestionListAdapter, three branches test getType() == 25. The first hides mRlAnswer for that type and shows it for all other types. The second shows the reference-answer row when an answer exists. The third passes the answer and the explanation through as HTML, even when they are empty. The sibling adapters follow the same pattern. QuestionListAdapter, QuestionOptionListAdapter, SubQuestionOptionListAdapter and QuestionOptionBaseListAdapter compare against 10, 25 and 30 in the same way. QuestionType already exists and already supplies isChoice, isObjective, TRUE_OR_FALSE_OPTIONS and OBJECTIVE_OPTIONS. The natural fix is to compare against named constants there: SINGLE_CHOICE for 10, BRIEF for 25 and TRUE_OR_FALSE for 30. I don't want a new per-type predicate, because a plain equality check keeps each branch's meaning visible where it is used.

This must be a pure substitution. Each constant has to equal exactly the number it replaces, or the branches will silently change. Every adapter that uses these numbers changes together, and I should still search the rest of the project for leftover literals. A test should pin the constant values, and it should confirm that a type-25 sub-question still hides mRlAnswer and still shows the reference answer when one exists.